The custom label views map a Boolean to an Android visibility by calling a free helper, `getVisibility(isShown)`, which reads awkwardly and is easily confused with the View's own `getVisibility()`. Visibility from a Boolean should read naturally at the call site, the same way in each custom view.

Today `setShowValueLabel` in `CustomTextView` finds the title TextView and assigns `getVisibility(isShown)`, a top-level function imported from `com.bralador.configapp.utils`. Inside a ConstraintLayout subclass, a bare `getVisibility` call looks a lot like the inherited View getter, which makes the line harder to read. I want a Boolean extension property, `visibility`, in the utils package so the call becomes `isShown.visibility`. I prefer this to keeping a free function under a new name because the property reads like what it returns and sits on the value it converts.

`CustomEditTextView` uses the same helper and has to move with it. Any other callers of `getVisibility` need a look before the old function goes. The true/false mapping should stay exactly as it is. The new property probably keeps that mapping, but I should check which hidden state, `GONE` or `INVISIBLE`, the old helper used. A test should fix both branches so layout spacing doesn't shift.